The Robolectric tests still force a plain Android Application through a config annotation, because ZDClockApplication did not exist when they were written. They should now run under the app's real application object, so that they exercise the same startup the shipped app does.

Right now GuidReclickAddActivityTest and its sibling tests (ClockTest, TimeUtilsTest, DAOFactoryTest, ViewFlowTest and the others) each carry @Config(application = Application.class). The comment on each says why: ZDClockApplication was not yet written. With that override, Robolectric builds a bare android.app.Application rather than whatever the manifest declares, so none of the app-level setup runs. Once the application class exists and is registered in the manifest, the override hides the real startup from every test.

I'm dropping the annotation from each test class, along with its now-unused imports of Config and Application. I prefer that to pointing @Config at ZDClockApplication, because letting Robolectric read the manifest keeps a single source of truth. I still need to check that the manifest names the application class and that its onCreate runs cleanly under Robolectric. Nothing in it should touch a service or network that the tests can't supply. The tests' assertions don't change; they should just pass with the real application in place.